An HttpClient built from a builder ends up with the wrong cookie jar, cache and DNS resolver. Each of those fields picks up a different builder setting. Clients should use exactly the cookie jar, cache and DNS that were configured, so requests resolve hosts and handle cookies as set up.

In the constructor that takes the builder, the assignments are cross-wired. cookieJar is read from builder.dns, cache from builder.cookieJar, and dns from builder.routeDatabase. A caller who sets a custom Dns or CookieJar therefore never sees it used, and the client's dns holds a route database. These are plain copy mistakes, so the fix is to read each field from its same-named builder setting: builder.cookieJar, builder.cache and builder.dns. I am not adding conversions or fallbacks. The neighbouring lines already show the intended pattern of field = builder.field. The comment about the builder's cache settings not being stored no longer fits once cache is assigned from builder.cache, so it probably needs rewording.

Other parts have to agree with this. In the builder's copy-from-client path, cache and internalCache are now filled from the client's cache and internalCache2, and routeDatabase is reset to RouteDatabase.DEFAULT rather than copied. I should check that internalCache2 exists on the client and holds the right value. A test should set a distinct cookie jar, cache and Dns on a builder and assert that the built client returns those same instances. It should also rebuild through newBuilder() and check that the instances survive the round trip.